In several activities, including the video-sending screen, the local variable that holds the result of the storage permission check is called hasWriteContactsPermission, even though it checks READ_EXTERNAL_STORAGE (or WRITE_EXTERNAL_STORAGE in the share flow). The name misleads readers about which permission gates media loading. Each variable should be named after the permission it actually checks, with behaviour unchanged.

On API 23 and above, the video-sending activity calls checkSelfPermission(READ_EXTERNAL_STORAGE). When it is granted, it fills contentList from helper.getImagesBucketList(false) and flattens each bucket's imageList into dataList. The result sits in hasWriteContactsPermission, a name that points to contacts and writing, neither of which applies here. The same name appears in the picture-selection, problem, article, Esther and video-selection activities, and in the share flow of the hero activity, which checks WRITE_EXTERNAL_STORAGE.

A shared helper for the permission check is an option, but this is a naming fix, so I keep it to a rename. Read checks become hasReadStoragePermission and the write checks become hasWriteStoragePermission, so each name matches its permission. The variable is local and used only in the following comparison, so nothing else refers to it. Behaviour stays identical: same permission, same comparison with PERMISSION_GRANTED, same branches. Compiling is the main check, and there is no new behaviour for a test to cover.